Account state is read through several different entry points: UserManager in this dispatcher, and LoginPluginManager and LoginState elsewhere. Callers can drift apart on whether a user is logged in or which user is current. Every caller, starting with the sign-in and account-click actions here, should read and update the user through one shared account manager.

In this dispatcher the sign-in result branch reads UserManager.currentUser, copies it with signInStatus = 1, and writes it back through UserManager.updateUser before refreshing the activity. The account click branch calls UserManager.isLoggedIn() to decide between a toast plus the user/login route and handleLoggedInClick. The import comes from com.session, while other parts of the app reach for com.account.UserManager, LoginPluginManager or LoginState. AccountManager in com.account now holds the user LiveData and the derived flows, so it is the single place to point at.

This file needs only the import swapped and three call sites moved to AccountManager's currentUser, updateUser and isLoggedIn. Behaviour should stay the same, provided AccountManager.updateUser pushes the copied user the way the old store did. That still needs a check against the LiveData in sessionNotifier. The comment beside updateUser still names UserManager and should be updated too. A test should confirm that after a successful sign-in, AccountManager.currentUser reports signInStatus 1, and that the logged-out branch still goes to the login route.